The dual-space tile manager still targets the old cell model and the old listener contract. The item classes, config keys and download manager API it relies on have been reworked, so it no longer fits the rest of the launcher. The launcher screen also needs the manager to tell it when edit mode turns on or off and which kind of tile was tapped. Tapping a tile in edit mode should remove it, except the "+" tile. Installed-app tiles should carry their apk location so their icons can be shown.

Today the manager keeps its tiles as IGridCell and its install-dialog entries as IDialogCell. It reads and writes the saved config through JsonField keys and IGridCell type constants. It calls ApkDownloadMgr.getInstance() and ThreadUtil.runAsync(..., true). Its listener has onLoaded, onItemsAdded, onItemRemoved, onDataChanged, onLoadingChanged and a set of onItemChanged overloads. The item classes now live in refactor.item under Item and Selectable, and the keys live in ConfigKeys. The types are typeOne to typeFour: FolderCell, DownloadItem, PackageCell and PackageItem, in that order. So the manager has to move onto that vocabulary.

Most of the move is mechanical. I swap the types in items, dialogCells, uninstall, applyInstalled, filterDefaults, getItem, the codec and AppConfig. I use the property and accessor forms the new items expose: taskInfo and getDownloadInfo(), getQcmsdid(), enabled, selected, isDefaultType() and getLocalPriority(). ApkDownloadMgr becomes instance.tasks, and both background jobs go through runInBackground. The casts stay as they are. selectDialogCell still casts to Selectable and applyInstalled casts to Item, so a tile type that does not implement both still throws. I only reword those comments.

The listener needs a smaller, screen-oriented shape. Loading and data changes collapse into onSizeChange. Adds and removals become onPostInstall and onPostUninstall, still with page and in-page position derived from index/9 and index%9. Download progress goes through onTaskUpdated. The screen also needs tap and edit-mode events, so I add one callback per tile kind, plus onPlusSignClicked and onEditModeChanged. The existing notifyItemChanged overloads for the four tile kinds forward to those per-kind callbacks. Any other callers of notifyItemChanged still need a look, because from now on they fire the same callbacks a tap does. I add onApkDownloaded so the download side can post the task update onto the main thread. Without it, whoever reports completion would have to switch threads itself.

I put edit mode and tap dispatch in a small nested object next to the state it touches. I prefer that to spreading it over the activity and each item's isClickable. setUnlocked sets editMode and tells the listener. requestUnlock uninstalls the tile when edit mode is on, unless it is FixedItem, because the "+" must never be deleted. Otherwise it routes the tap by type. Order matters in that when: a FolderCell is also a DownloadItem, so FolderCell has to be matched first or folders would be treated as downloads. PackageCell calls into this from isClickable when not in edit mode, so the dispatch has to be on the manager.

PackageCell now has an apk path that drives its icon. When I build cells for phone-installed apps, I fill it from applicationInfo.sourceDir, with an empty string if that is null. For apps found in the virtual space I take InstalledAppInfo.apkPath. Cells restored from the saved config only have a name and package. The config format stays package and app name, so those rely on the cell's own fallback lookup. The PackageCell path in the codec is unchanged apart from the key and type constant names.

Tests should cover several things. requestUnlock must route each type correctly, and a FolderCell must reach the folder callback, not the download one. In edit mode, every tile but FixedItem should go to uninstall, while FixedItem still reaches onPlusSignClicked. setUnlocked must flip editMode and notify. Encoding and decoding a config should round-trip all four model types under the ConfigKeys names. The phone-app cells should come out with a non-empty apk path when sourceDir is set.